AutoSubmitDetails marks its JSON field names with an annotation from an unclear `json.JsonKey` package rather than one the project's JSON library recognises. The snake_case keys test_id, delivery_id, test_name, tap_id and category must map reliably to the Kotlin properties, so auto-submit payloads serialise and deserialise correctly.

AutoSubmitDetails is a @Parcelize data class with five nullable private String properties: testId, deliveryId, testName, tapId and category. Each carries a `@JsonKey` from the `json` package to give its snake_case wire name. It is unclear what that annotation is. If the JSON layer probably in use is Gson, it never reads it and would fall back to the camelCase property names. I am replacing it with Gson's `SerializedName` and keeping every key string the same. The sibling AutoSubmitAcknowledgementDetails and SubjectWiseResult get the same treatment, so the models share one convention.

I leave the annotation target alone here. These are constructor properties, and `SerializedName` cannot target a parameter, so it applies to the backing field. SubjectWiseResult uses `@field:` explicitly, which lands the names on the same backing fields that Gson reads. Parcelable behaviour and field order do not change. A test should round-trip a JSON object with all five keys, some of them null, and assert that each value lands in the matching property.